The car list test only covers successful load-more pulls. Nobody checks what happens when the car-list request fails partway through paging. The test should show that a failed request surfaces an error toast, and that a later pull still loads the next page correctly.

Right now the test opens CarListActivity and waits for listData to reach 10 and thinkLikelistData to reach 6. It then pulls the scroll view for more and expects listData to grow to 13. Every request succeeds, so the error branch of the load-more path never runs. A regression there could go unnoticed, for example a page counter that advances on failure or a refresh state that never resets.

I'll use the test backend's failNext hook on the "car/car/getCarList" endpoint so that only the next call fails. I'll pull once and wait until the latest ShadowToast text contains "500". Then I'll idle the main looper for a second so the pull animation settles. Checking the toast text is less brittle than checking the list size stays at 10. The existing second pull and its wait for 13 items then confirm that recovery works and no page was skipped. That check only holds if failNext really affects just one request, which I should confirm in the backend helper. I also need to add an import for Backend.